The accessor on the customize screen base class that reports which page is showing is named getCurrentPage, but it returns a zero-based index (an int kept in currentPage), not a page object or a one-based page number. Call sites compare it against 0, against getTotalPages() - 1, and pass it straight into spinner selections, and a reader has to work out each time that it is an index. The accessor should be renamed so its name says it returns a zero-based index, and every caller in the photobook screen, the product screen and the tests should follow.

In SuperActivityCustomize the public accessor getCurrentPage simply returns the currentPage field. Everything in the photobook screen treats that value as a zero-based position. loadProductDetails hides the forward button layout when it equals getTotalPages() - 1. The spinner code hands it to PageSpinnerAdapter.getPositionForPage or directly to setSelection. goToNextPage exports the design preview only when it is 0. The resume logic and the toggle callback also test it against 0. The comments already call it an index ("with 10 pages, index 9 hides it"), so the name is the only thing that says otherwise. "Page" next to getPageTitlesSpinner and getTotalPages easily reads as a one-based number or a page object.

I want a pure rename to getCurrentPageIndex with no behavioural change. Changing the return value to one-based would break every comparison with 0 and the last-page check, and it would force offset arithmetic into the spinner calls. An overload or a deprecated alias would leave two names for the same thing. The method is public, so all callers must move at once. That covers the photobook screen, ActivityCustomizeProduct (its spinner selection, proceedToCheckout and addToCart) and CustomizeTest, which waits on the current page being 1. Other files probably call it too and still need a check, and the compiler will flag any that are missed. While I'm in ActivityCustomizeProduct, a stale comment there says spinner position p goes to goToPage(p), but the listener actually calls selectPage. A Javadoc for isDirectCheckout also sits above the wrong method, so both are worth correcting.

The field currentPage itself keeps its name, since it is private to the base class. The getPositionForPage method on PageSpinnerAdapter keeps its name too, even though it now receives an index. Its parameter meaning should be checked, but it already received the same value before. Edge cases are unchanged because the values are identical: the first page is 0, and the last is getTotalPages() - 1.

The existing test in CustomizeTest, which clicks next and waits for getCurrentPageIndex() == 1 with the view showing the second space, is what should pin this down. It should still pass after the rename, which confirms that page navigation is untouched. No new test is needed beyond a successful build with all callers updated.